In DirectionalField, the parameters of setDirection are named direction1 and value1. These read awkwardly, look like leftover suffixes, and make the method's signature and docs unclear. Rename them to plain direction and value without changing what the method does.

Right now setDirection takes direction1 and value1. If direction1 is non-null and differs from this.direction beyond a 1e-6 tolerance, it replaces the field and takes a fresh stamp from MxTimeStamp.getTimeStamp(). The value is always stored, with no new stamp. The trailing "1" is unclear and adds nothing. The parameters probably got it to avoid clashing with the fields direction and value. Giving the parameters the same names as the fields is the usual Java idiom, as long as every field access is qualified with this.

That qualification is the real risk. Once the parameters shadow the fields, an unqualified direction or value means the parameter. So I need this.direction.equals(direction, 1e-6), this.direction = direction, and this.value = value exactly. A missed this would silently turn the method into a self-assignment. Behaviour stays the same: a null direction is ignored, and changes within tolerance don't advance the stamp. Callers pass arguments by position, so nothing else changes. A test should check that after the call the stored direction and value match what was passed, and that the stamp moves only when the direction changes by more than 1e-6.